Subtitle files that an app adds by URL at playback time cannot be represented the same way as the manifest's subtitle tracks. Those tracks have a Format and a track index, while a sideloaded file only has a URL, a display name and a language. Sideloaded subtitles should be trackable and listable next to the manifest ones, so apps can show and select them.

Today TextTrack describes a manifest track. It carries a Format, a trackIndex that the constructor sets to -1, and a forced flag, and its only way to expose details is through getFormat(). A subtitle that PlayerController's addSideloadedSubtitles hands to addSubtitle along with a url, codecs, language and name has no Format behind it. The model therefore has nowhere to keep it. I'm keeping these in the same TextTrack class rather than creating a separate type, so that callers and selection code deal with one kind of text track. I'll add url, name and language fields plus a sideloaded flag that tells the two origins apart, each with a plain getter and setter.

The flag defaults to false, so existing tracks built by the constructor stay as they were. A sideloaded track will probably keep a null format and a trackIndex of -1, and anything that reads getFormat() on it needs a look. TrackSelectionModel also needs a list of sideloaded subtitles that it exposes read-only. A test should check that a newly built TextTrack reports isSideloaded() false with a null url, name and language, and that the setters round-trip.